Several pages reached from the Me tab open a web page that needs the signed-in user's stored name and password, passed as the k1 and k2 query parameters. These are the experience list, red packets, VIP agreement, payment records, payment amount setting and the red packet search. The only current check looks for a plain name somewhere in one URL. That does not reflect how a real login stores these values, so a page could receive garbled values and no test would notice. Each of these pages should be covered by a test showing that the stored values arrive unchanged.

The existing test in this class signs in a plain user and, besides checking the started activity's class, only asserts that the bundle URL contains "zhangsan". That is a substring check on a readable name. After a real login, though, the stored userName and pwd are not plain text. As I understand it, they are the DES output in Base64, and that text can contain characters that URL building or parsing treats specially. A contains check on a plain name would pass even if the pages mangled those values. So I want tests that put values into the user in the same form a login leaves them, then read them back the way the web page would.

I'll write a helper, signInAsALoginStores. It calls the existing signIn with the company role and replaces userName and pwd with new CryptoTools().encode of a name and a password. I deliberately don't reason about or predict the encoded text. The assertions compare against whatever UserHelper.getUser() holds at assertion time, so the test doesn't depend on the exact bytes. It only checks that k1 and k2, as read by Uri.parse(url).getQueryParameter, equal the stored values. Reading through Uri instead of matching the raw string means any percent-encoding is undone before the comparison. A value that was passed through unescaped, re-encoded or cut short would then show up as a mismatch. Probably the handling of a '+' or '=' is where a real fault would appear, but the test doesn't need to know which.

The page check is assertSignsIn. It asserts that the URL starts with the API constant up to its first '?'. Some of these constants probably carry their own query string already, and I only care that the right page is opened, not how its existing parameters are ordered. I pass the URL as the assertion message so that a failure shows what was actually built.

The screens are reached in different ways. From FoundActivity, clicking ll_my_experience, ll_red_packeticon and ll_vip each starts an activity whose "extraInfo" WebViewBundle carries the URL, so a small bundleUrl helper reads it off the started intent. One test can click all three in turn, as long as started() returns the most recent intent each time. Payment records is opened from VipWebViewActivity, and the payment setting from PayRecordWebViewActivity. In both cases the clickable element is the parent of the top bar text ("付款记录" and "付款金额设置"), so I find it with FoundBTestSupport.withText and click its parent.

The red packet search behaves differently. It doesn't start a new activity. Typing into et_inner_search and sending IME_ACTION_SEARCH reloads the page inside the activity's own webViewFragment. To check that, I read the private field with ReflectionHelpers, take its webView, and use Robolectric's shadow to get the last loaded URL. That URL should still point at WEB_RED_PACKET and carry the same k1 and k2. Going through the fragment's field is a little fragile, but it observes what is actually loaded rather than a reconstructed string.

Nothing outside this test class has to change for these tests. I need imports for Uri, EditorInfo, WebView, RedWebViewActivity, UserResponse, CryptoTools, WebViewFragment and ReflectionHelpers. If any of the new assertions fail, that points at the URL building for that page, and I'll look at it separately.